The suggestion module in the payment history feed is out of step with the other history modules. Its title is passed through index-based text resolution instead of being shown as sent. It has no scroll target to jump to. It also keeps a deletable flag that the item no longer carries. It should identify and address itself the same way the personalized-ads and point-flow modules do.

Right now PaymentSuggestionModuleMapper.mapWithIndex takes its id from suggestionId. It runs the title through PaymentHistoryItem.indexedText with the position index, and it copies deletable into isDeletable. The description, image and trace code are passed through unchanged, and the single action button is mapped to its UI model. The mismatch is that the index is being applied to display text. For the other modules it picks the scroll anchor instead, and the point-flow and personalized-ads mappers now derive scrollTargetId from moduleType and the index through formatIndexed. So I follow the same pattern. The id comes from moduleId, scrollTargetId is formatIndexed(moduleType, index), the title is copied as is, and isDeletable goes away because SuggestionModule no longer has that field.

map() still calls mapWithIndex with 0, so only the doc comments need rewording: the index now resolves the scroll target, not the title. The model and the SuggestionModule item probably need matching field changes elsewhere, and callers that read isDeletable or suggestionId still need a look. A test should check three things. Two suggestion modules with the same type but different indices get distinct scrollTargetIds. The title comes through exactly as given. map() matches mapWithIndex at 0.